When several product filter tag groups are on screen at once, their checked tags interfere with each other. Only the most recently created group's selections can be read back. Each group should keep and report its own checked tags so that combining filters gives correct results.

Right now ProductFilterTagAdapter stores its selections in a static SparseBooleanArray called checkedStates. The comment on it admits the problem: every new adapter replaces the array belonging to the one before. The static getCheckedStates() therefore only ever returns the latest instance's states. Since each adapter seems to be built per filter group, possibly keyed by filterType, the earlier groups quietly lose their selections, or they end up writing into a map that another group owns.

I'll make both the field and the getter instance members, and rewrite the comment to say the array is per group. Another option would be a static map keyed by filterType, but that keeps shared global state around, and it would outlive the fragment. Every caller that uses the static form ProductFilterTagAdapter.getCheckedStates() will stop compiling. Those callers, probably in GoToBorrowFragment, have to hold on to each adapter and query it directly. A test should create two adapters, check different positions in each, and assert that each adapter reports only its own positions.